The own-profile screen has almost no test coverage after login. Only the search-settings round trip is checked today. Nothing confirms that the profile shows the user's name and age, or that its support link leads through to the support screen. Nothing checks that editing the first name actually reaches the server and returns to the profile. Nothing checks that the own preview lists the user's photos. These are core everyday flows, and a regression in any of them would go unnoticed. I want end-to-end coverage for each, driven from a real login.

The test class already logs a user in and reaches the profile through its `profile(User)` helper. Its only test switches the gender filter in settings, taps the toolbar title to go back, and then asks the backend for `v1/user_settings`. I can follow that pattern: create a user with a known name, sex and age, open the profile, drive the UI through the fragment bindings and text lookups, and check the result by navigation destination or by a direct server call.

I plan three flows. First, the profile should show "Olga 33", since name and age are rendered together. Tapping `supportButton` should land on `landeToFragment`, and clicking "Contact support" there should reach `supportFragment`. Second, editing: `editProfileButton` leads to `editProfileFragment`. I find the EditText currently holding "Inna" and set it to "Irina". Then I save through the toolbar title and wait for `profileFragment`. I assert on `rest-auth/user/` under `profile.first_name` rather than on screen text, because only the server proves the edit was persisted. Third, `aboutButton` opens `previewProfileFragment`, which should show "Rita" and have a `photosList` adapter with exactly one item. That count probably reflects the single photo the test user setup uploads, so I need to confirm it before relying on it.

Before tapping binding buttons, I idle the main looper for a second. Something on the profile probably settles on a delay, such as data loading or a click guard, and tapping too early would be flaky. I idle again after `setText` so any text watchers or validation run before the save tap. I use binding fields for the toolbar title and buttons because they have no stable unique text to click by. "Contact support" has such text, so I click it by text.

The save tap depends on the edit screen's included toolbar being bound when the fragment binds. `EditProfileBinding2` currently calls `executePendingBindings()` on `toolbarBinding` directly, and it should go through `executeBindingsOn` instead. What exactly that helper does still needs a look, but the toolbar title has to be bound and clickable by the time the test taps it. The tests should pin down the exact destinations, the server-side first name, and the photo count.